When the Air Pad Pro device is shown, the scene list screen subscribes to BLE connection status updates so it can show connected, not connected, Bluetooth off, no Bluetooth or permission denied. Nothing ever stops listening, so every refresh adds another listener. These keep running after the screen's views are gone, writing to stale views and holding the fragment in memory. The listening should end together with the screen's views.

Right now initValue, in the Air Pad Pro branch, calls BleService.getConnectionObservable().subscribe with a lambda that maps status codes 0 to 4 onto tv2's text and ignores other codes. It throws away the returned Disposable, and the comment above it admits that nothing disposes it and that each initValue call adds another subscription. The lambda captures tv2 and the fragment, so after the view is torn down the subscription still updates a detached TextView and keeps the fragment reachable. For as long as the observable lives, those subscriptions pile up.

I'll keep the Disposable in a field and dispose it in onDestroyView, and I'll update the comment to say so. onDestroyView is the right hook because the subscription only touches views. onPause is empty and would stop updates while the screen is merely covered. onDestroy can come after the view has already been destroyed and recreated. A CompositeDisposable seems unnecessary for a single stream. The null check covers fragments where the Air Pad Pro branch never ran. One edge case still needs a look: if initValue runs more than once for the same view, the field gets overwritten, and the earlier subscription would not be disposed by this alone. A test should emit a status after onDestroyView and check that the text no longer changes and that no subscriber is left on the observable.